The movement-state class that drives on-screen actors is hard to work with. Most of its fields carry placeholder names such as size, slope, markerD to markerG, flagC to flagE, lastPos, lastOffset, width and height, which say nothing about what they hold. Anyone changing walking, resting or hit behaviour has to trace every use to learn what a field means. The state also has no way to record which grid cell an actor is in, which cell it is heading for, or where it is on a path or aiming. Readable names and that cell tracking are wanted so the movement code can be understood and extended.

Today MoveState keeps a grab bag of public ints and booleans. The two presets, createNear and createFar, fill in spacing, looping, duration, a field called size, interval and mode, and set isEnabled to true. updateDelta computes deltaX as targetPos minus lastPos and deltaY as targetOffset minus lastOffset. It flips forward only when targetPos differs from lastPos. Beyond that, seven fields are plain markers that start at -999, a few flags start false, and width, height and maxWidth are numbers with no explanation.

The real problem is naming, not logic. The x/y pairs are disguised as pos/offset, and the fields of the timing state machine look like generic markers. So I am renaming by role. lastPos and lastOffset become posX and posY, targetPos and targetOffset become targetX and targetY, and width, height and maxWidth become homeX, homeY and endX. size becomes moveTime and slope becomes walkFrames. Four of the -999 markers become enterTime, moveStart, walkStart and restStart, current becomes step, and the flags become resting, moving, armed and hit. I am also adding cell, nextCell, pathIndex and aimCell, so an actor's grid position and target live on its own state. cell and nextCell start at -1 to mean no cell yet. Every starting value except endY stays the same, which keeps the rename a pure rename as far as the class itself goes.

The one value that changes is endY, which goes from -1 to 240, the same value homeY holds. That is a real behaviour change. Any code that reads endY and treats -1 as "not set" needs checking before I rely on it. The presets keep their values under the new names: createNear still gets moveTime 14, interval 20 and mode 0, and createFar gets moveTime 10, interval 30 and mode 1. Both still set the renamed enabled flag, now resting, to true. updateDelta keeps its exact semantics: when targetX equals posX, forward keeps its previous value. The doc comments have to follow the new names.

Because every field is public, each reader and writer across the project must be renamed too. That probably includes the renderer, which holds an array of these states, and whatever drives actor movement. I will go through every use of the old names rather than trust that the compiler catches them all, because one field swapped for another of the same type would still compile. Other classes are getting clearer names in the same pass, so I will keep them in step.

A test should check that the presets produce the same values as before under the new names. It should also check that updateDelta with targetX 30 and posX 10 gives deltaX 20 with forward true, that equal x values leave forward unchanged, and that deltaY comes from targetY minus posY. It should also record the new endY default of 240 and the -1 defaults of cell and nextCell.